The premium upgrade list, which shows the monthly and yearly plans, carries Pioneer head-unit display handling it does not need. The plans are probably never shown on the head unit. The list should be a plain list that always renders its normal upgrade rows, so it is simpler to maintain.

Today UpgradeAdapter extends SelectableAdapter. At the top of getView it checks mPioneerMode and, when that is set, returns getPioneerView with the plan's title from TITLES. Only when the flag is off does it inflate list_element_upgrade through the ViewHolder path. The upgrade page is probably not part of the Pioneer flow, so that branch and the base-class dependency look like dead weight. I could leave the base class in place and just drop the branch. Extending BaseAdapter directly is cleaner, though, because it makes clear that this adapter has no Pioneer mode at all.

The risk is callers. Anything that stores this adapter as a SelectableAdapter, or calls its Pioneer-mode setter, stops compiling, and I still need to check those call sites. The SelectableAdapter import goes away, and BaseAdapter is imported instead. Existing methods such as getCount and getItem are probably enough to satisfy BaseAdapter, but that needs a look. A test should pin down that getView always returns an inflated list_element_upgrade row with the right title for both positions.